Copying an ExternalChassisArrayGroup from another instance fails with a NullPointerException when the source has no external storage name, serial number, device ID, storage volume name or vendor set. The copy should succeed and leave those fields null, so that partially populated external array groups can be duplicated.

The copy logic in ExternalChassisArrayGroup builds exStorageName, exSerialNum, exDeviceID, exStorageVolumeName and exVendor by passing the source's values into new String(...). That constructor throws when its argument is null, so any source object whose external identity fields were never filled in aborts the whole copy partway through. Those fields are probably optional for many external groups, so this is an ordinary case, not an edge case.

I keep the defensive copy for non-null values and yield null otherwise, guarding each of the five fields on its own, since any combination of them can be missing. I compare against the getter, or the exSerialNum field directly as the existing code does, and leave the surrounding fields such as mDataOrg and optionFlag untouched. Substituting an empty string would change what "unset" means elsewhere, so null is preserved. A test should copy a source with all five fields null, and one with a mix, and check that the copy keeps nulls and equal values exactly.